The segment API used by the language lookup rules has been renamed across the project. Reading a segment's characters out of the source text and replacing a resolved segment's text now go by new names, and the old method names are gone. TripleLookupRule still calls the old names and must move to the current API so it compiles and keeps resolving three-part lookups exactly as before.

TripleLookupRule resolves a three-part construct. It looks up the upper-cased text of the first caesura in a nested index map, then looks up the upper-cased text of the third caesura among the resulting labels. It checks that the middle child of the matched TextNode equals the text of the operator caesura, compared without case folding. If all of that matches, it marks the three caesuras invisible and resolved, attaches a shared ParseNode marker and per-part info, and writes the node's code into each segment. The segment calls it uses for this are extract(text) and decodeString(...). These have been replaced project-wide: LanguageMatcher already calls textIn(sql) where it used to call extract, so this rule needs the same update. It also has to replace decodeString with setText.

The renames are mechanical, so the lookup, matching and resolution logic stay the same. The two lookups remain case-insensitive through toUpperCase, and the operator check stays case-sensitive. The null checks on labels and main are unaffected. I should confirm that textIn returns the same substring extract did and that setText stores the code the way decodeString did. I should also check for other AbstractLanguageLookup subclasses that still use the old names. A test should feed a matching triple and check that the rule returns true with all three segments carrying main.getCode(). It should also check that a mismatched operator or an unknown key returns false.